The CommentListPresenterFactory, and its sibling presenter factories, are written against short type names whose meaning is unclear: a.a.b, javax.a.a_2, com.jess.arms.http.a.b and com.jess.arms.b.d. They also call a method named b() on every provider. These names do not match the Dagger, javax.inject and MVPArms types that the rest of the project uses, so the factories cannot plug into the normal dependency graph. They should use the standard factory and provider contracts and the framework's real image-loader and app-manager types, while still building and injecting presenters exactly as they do now.

Today CommentListPresenterFactory implements a.a.b and keeps six providers typed as javax.a.a_2. The providers cover the CommentListContract Model and View2, RxErrorHandler, Application, com.jess.arms.http.a.b and com.jess.arms.b.d. Its overridden b() delegates to createPresenter(). That method calls b() on the model and repository providers to construct the presenter. It then calls b() on the other four providers and passes the results to CommentListPresenterMembersInjector in a fixed order: error handler, application, image loader, app manager. The static create() forwards all six providers in constructor order.

The logic is fine; the names are the problem. What these short identifiers resolve to is unclear. From how they are used, a.a.b is probably a factory interface, javax.a.a_2 a provider, and the two com.jess.arms names the image loader and the app manager. Anything built with Dagger and MVPArms will hand these classes dagger.internal.Factory and javax.inject.Provider instances whose accessor is get(), and will expect the framework's ImageLoader and AppManager types. So I am putting the real types in place: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The overridden method becomes get(), and every provider call becomes get().

I considered making the factory generic, as Factory<CommentListPresenter> with a typed get(). That would be tidier, but the sibling factories (CommentDetail, ChooseCar, ChooseModel) are all moving to the raw Factory with an Object-returning get(). I would rather keep them uniform and limit this to a renaming pass than change the return types of some and not others. Callers that want the concrete type can keep calling createPresenter().

The construction order is the part I must not disturb. The presenter is constructed from the model and repository first, and the four member injections follow in the same order as now. The constructor therefore still cannot see any injected field. Each get() on the factory still yields a fresh presenter. Nothing here caches or scopes, which matches the class comment's promise of a new presenter per call. Each provider is still asked for a value exactly once per presenter built. The public create() signature changes its parameter types but keeps the same order, so positional callers stay correct once their arguments are real Providers.

Other code has to follow. CommentListPresenterMembersInjector's injectImageLoader and injectAppManager probably take the old short types, and need to accept ImageLoader and AppManager. The presenter's fields likely need the same change. Whatever component or module calls create() must supply javax.inject.Provider instances. Any direct caller of b() on these factories needs to switch to get(). The same edit applies to the other presenter factories, and I should check there are none left on the old names.

A test should create the factory through create() with stub Providers that count their get() calls and return known objects. It should check that get() returns a CommentListPresenter built from the stubbed model and repository, with the error handler, application, image loader and app manager fields set to the stubbed values. It should check that two get() calls give distinct instances, and that each provider is called once per instance. A compile-level check that the factory is usable as a dagger.internal.Factory guards the interface change itself.